Kotlin callers currently read the app language with `AppUtils.getLang()` and the locale with `getLocale()`. Those are function calls for values that behave like properties. Callers should be able to read the language and locale as plain properties, and the shop and ticketing menu entries should use that form. Language choice, and which English or French URL opens, must stay the same.

In this menu activity, the shop and ticketing entries pick the English or French URL from `RgApi.config.urlStrings` by comparing `AppUtils.getLang()` with `AppUtils.EN_LANG`. Anything other than English falls through to the French URL. AppUtils is gaining read-only `lang` and `locale` properties that delegate to `getLang()` and `getLocale()`. I'm moving callers over to the property form here, and in TelnoTecHelper, DateUtils (whose import of `getLang()` becomes `lang`) and AtosApiManager. `getLang()` itself stays, because `isFrLang()` and `getLocale()` still call it.

I'm not removing `getLang()`. That would be a broader change, and it would likely clash with the new property's JVM getter name. That clash is probably why the properties carry explicit `@JvmName` annotations, which still need a check against existing Java callers. The outcome doesn't change: the same string is compared, so the EN/FR branch picks the same URL. The null-safe `.toString()` on a missing config still gives "null", as it does today. A test should pin down that with the language set to English the shop and ticket English URLs open, and with French the French URLs open.